After the home screen loads, the Progress tab shows no studied items. It only sees the focused courses, not every enrolled course. Progress should list the studied items of all the courses the home screen loaded, so learners see their real history without opening anything else first.

HomeDataLoader has two paths: a database path in case 0 and a later path that takes the result from the API. Both call SessionManager.replaceFocusedCourses with the focused courses and store the focused groupings. Neither fills SessionManager's full course list. Anything that reads every course, such as the home's ready count and the items viewer that Progress uses, probably ends up with nothing or with stale data. That is the likely cause of the empty Progress tab.

I'll call SessionManager.setCourses(DatabaseQueries.getEnrolledCourses()) in both paths, right after the focused courses are replaced. I won't build the list from the API payload. That payload is filtered to focused courses, and the database already holds the full enrolled set. I'll leave synchronization alone here, and whether setCourses needs any probably still needs a look. A test should restore studied memories in two courses, refresh the home, open Progress, and expect one language with its item, such as Japanese with 鳥 or English with book. To do that, the Compose text helpers move out of ViewerTest so the new test can share them.